The block-log refresh task still uses the activity's old field names, `logAdapter` and `logList`. The block-log activity now exposes its list view as `list_block_log` and keeps its adapter in a field with a matching name. The refresh task should use those fields so it compiles and keeps repopulating the block-call-log list.

BlockLogRefreshTask.run logs the names list. It then builds a new BlockLogAdapter from the activity's names, numbers, images, database, list view, dates and times, stores it on the activity and sets it on the list view. It reaches those through `logAdapter` and `logList`. The activity now declares its ListView as `list_block_log`, found by that id in onCreate, so the old references no longer line up. The fix is to read the list through `list_block_log` and store the adapter in `blockLogAdapter`. I still need to confirm that the activity actually declares `blockLogAdapter`.

I am keeping the replace-the-adapter behaviour, as the existing comment describes, rather than updating the adapter in place with notifyDataSetChanged. That would be a separate behavioural change. A quick check is that the project compiles. A test could also confirm that running the task puts a fresh BlockLogAdapter on `list_block_log`, and that the activity field holds that same instance.